The HTTP helper class names its request objects inconsistently. Several methods build an `HttpGet` but store it in a variable called `httppost`. Other methods call the request simply `http`, which is also the class's own name. One cookie method holds a page URL in a variable called `imgUrl` even though it fetches no image. A reader skimming these methods can easily think a POST is being sent, or mix up the variable with the class. The methods should read consistently so their behaviour is obvious at a glance, and every request sent and header set must stay exactly the same.

Every method in the `http` class follows the same pattern. It builds an `HttpGet` for a URL, sometimes sets a `Referer` header, and creates a `DefaultHttpClient`. Some methods also set connect and read timeouts of 10000 ms through `HttpConnectionParams`. The method then executes the request, reads the entity's content stream, and in several places pulls cookies from the client's `CookieStore`. The behaviour is fine. The names are the problem. Many methods call the GET `httppost`, several call it `http`, and `getcookie()` stores the page URL for CarIllegalLookup.aspx in `imgUrl`.

`httppost` is the worst of these. In a class that talks to many query endpoints, a reader scanning for which calls send form data will land on `httppost` and reasonably assume a POST. `http` as a local name shadows nothing in practice, but it matches the class name, so `http.setHeader(...)` looks like a static call on the class at first glance. `imgUrl` in `getcookie()` is simply wrong about what the URL points at.

I'll settle on one name, `httpget`, for every `HttpGet` local. I'll also rename the page URL in `getcookie()` to `strUrl`, which the class already uses for non-image page addresses. I'm deliberately leaving `imgUrl` alone in the two captcha methods whose URLs carry `txtValidatCode$codeText` and `___clientRandom`, because there the name does describe an image request. A name like `request` would also work, but `httpget` mirrors the existing `httpclient`/`httpentity` style and says the HTTP method outright. Changing the requests to POST, or pulling the repeated client setup into a shared helper, would change behaviour or structure. That is beyond what this cleanup should touch.

Each rename is purely local. Every occurrence within a method must change together: the declaration, every `setHeader` call, and the `execute` argument. Otherwise the method won't compile. I need to make sure no method keeps a stray `httppost` or `http` reference after editing. Where a method refers to the class or another variable with a similar name, I must not catch it by mistake. Header values stay identical, including the ah122.cn page using its own URL as `Referer` and the anhuinews `Referer` on the QueryDefault page. The timeouts, the UTF-8 reader, and cookie extraction all stay as they are. The method comments say a timeout lands in the catch and yields "", and that stays true.

The same misnaming appears in the `yzm2` captcha view. Its `getcookie()` uses `imgUrl` for the inquiry page, and both of its methods use `httppost` for GET requests. I'll rename those the same way so the convention holds across files, keeping `imgUrl` for the actual captcha URL with its `nocache` timestamp. Other classes in the project probably copy this pattern too, so a search for `HttpGet httppost` and `HttpGet http ` is worth doing before I finish.

Since nothing observable changes, the important check is that the project compiles. Beyond that, the request for each endpoint should keep the same method, URL and headers. A test could capture the outgoing request of `getcookie()` and the captcha fetch, against a stub server or an intercepted client. It would assert that the request method is GET and that the `Referer`, `User-Agent` and `Cookie` headers match the values set today, so any slip during renaming that drops a header shows up.